SwipeArticleList no longer compiles against the interface it implements. The shared swipe/adapter-handle contract and the article counter now expose their values through getter functions instead of Kotlin properties. The list needs to fit that contract so the article pager, and the code that builds its adapter handle with ad slots between articles, build and behave as they did before.

Today SwipeArticleList overrides currentPosition, size and startPosition as properties. currentPosition has a trivial setter and getter, size is fixed to items.size, and startPosition returns currentIndex. In the init block it reads articleCounter.limit, count and isEnabled as properties to decide endsWithSwipe and offset. The interface now declares getCurrentPosition(), getSize() and getStartPosition(), and the counter offers getLimit(), getCount() and isEnabled(). So those overrides and reads no longer resolve. I could change the interface back to properties, but other callers such as the wrapper fragment already use getCurrentPosition() on the handle. Conforming here is the smaller and more consistent step.

I'll keep currentPosition as a private var, because the class still assigns it internally, for example resetting it to startArticlePosition. I'll expose it only through the override getter, which drops the external setter the property used to have. getSize() keeps returning items.size, and getStartPosition() keeps returning currentIndex. The endsWithSwipe condition (limit > 0, count equal to swipeFrequency, counter not enabled) and the offset choice stay exactly as they are, just spelled with getter calls. Other implementations of the same interface probably need the same treatment. A test should pin down that getStartPosition and getCurrentPosition match the old values for a given start position, both when the counter ends with a swipe and when it does not.